The lease buyout confirmation screen no longer builds against the updated base activity, network callback interface and presenter. The lifecycle hooks, request callbacks, request-removal helper, presenter submit method and navigation helper it relies on have all been renamed or replaced, as they have for the other lease screens. This screen needs to be brought in line with that API so the module compiles again. Behaviour must not change: error and loading states, cancelling the payment request, and opening the payment-complete page should all work exactly as they do now.

This activity extends BaseMvpActivity and overrides several of its hooks. onReceivedEvent is protected and handles RxBus payment events. registerRxBus returns true. A set of network callbacks keyed by request id also lives here: onNetworkUnreachable, onSuccess, onFailed, onError, onFinish and onCancel. Request 36887 loads the buyout data and drives statusView. Request 36888 is the payment submit. It is sent through submitThreeKeysToast on LeasePresenterImpl, and the returned request is stored in currentRequest so that onCancel can pass it to removeRequest. After payment, openActivity opens LeasePayCompleteActivity and the activity finishes.

The base class, the callback interface and the presenter have all moved to new names. That leaves every @Override here pointing at something that no longer exists. The sibling lease screens follow the same mapping, and I will apply it here too. onSuccess becomes onResponseSuccess, onFailed becomes onResponseError, onError becomes onMergedSuccess, onNetworkUnreachable becomes onRequestEnd, onFinish becomes onRequestStart, and onCancel becomes onCancelled. registerRxBus becomes the public shouldInitRxBus. onReceivedEvent has to widen from protected to public to match the base declaration. openActivity is replaced by startActivitySafely, and the presenter's submitThreeKeysToast by requestThreeKeys, which still takes the token, order number, selected payment id and request id 36888.

removeRequest is no longer available on the base class. I will call RequestMgr.getInstance().remove(currentRequest) directly, which needs the import from com.ralbenor.platformsdk.logic.core.http. I could add a small wrapper back into this activity instead, but the other screens call the new API directly. A local shim would just hide the rename. The mapping of old names to new ones is also odd: onError becomes onMergedSuccess, and onNetworkUnreachable becomes onRequestEnd. I am following the sibling screens so the module stays consistent. Whether each new callback fires at the same moment as the one it replaces still needs a look in the interface, because that decides whether statusView.showError appears when it used to.

I am keeping every method body as it is. For 36887, the three error paths still call statusView.showError, and the success path still shows content only when both the bean and its data are present. onRequestStart stays empty. onCancelled still removes currentRequest only for 36888. That case still has no break, but it is the only label, so nothing falls through. currentRequest can be null if the user never submitted. I need to confirm RequestMgr.remove tolerates null, just as removeRequest presumably did. The comment on the submit still says onCancel, and I will update it to the new name.

Beyond this file, the same rename runs across LeasePaymentHistoryActivity, LeaseAfterSalePayActivity, LeaseRefundActivity and LeasePayActivity, and other lease screens probably need it as well. Any remaining caller of submitThreeKeysToast, removeRequest or openActivity will fail to compile, so a full module build is the real check.

A test should pin down three things. A failed, error or unreachable 36887 load shows the error state. A successful load with data shows the content. Cancelling 36888 hands the stored request to RequestMgr for removal. Completing a payment should still start LeasePayCompleteActivity with extra_order_no, payEvent 16391 and payEventData set to the order number, and then finish the screen. If the RxBus event still reaches onReceivedEvent with shouldInitRxBus returning true, the subscription is wired correctly.